Every network task opens its connection through a helper called `k` on the class `c.f.b.b.d.p.j`, a name that says nothing about what it does. The entry point should have a name that reads as opening a connection to a URL, so callers are easy to understand and search for.

Right now IgtvPageTask builds its paged URL by plain-text replacement of USER_ID, FIRST and AFTER, then calls `c.f.b.b.d.p.j.k(...)` to get a `Connection`, which it casts to `HttpConnection` to attach the session cookie. The method works, but the name `k` says nothing about its purpose, and the class path is also unclear. Renaming the method to `connect` makes each call site read as what it does. Moving or renaming the class would touch far more code, so I leave the class name for now.

The rename only works if every caller changes at once, or the build breaks. That includes UserMediaPageTask, the story, highlight, profile and search tasks, IgtvAdapter (which calls `j.k` through an import) and StoryAdapter. The method itself in `j` probably needs renaming too, and any remaining `.k(` calls still need a search. Behaviour should not change, since the URL arguments are identical. A compile over the whole project plus one fetch smoke test should pin that down.